When the same bidding form factory is used to edit a second project, the "who can participate" row and the service-provider row show up blank. The first project opened displays its values correctly. Any later one, such as a project limited to followers ("已关注的粉丝") or one supplied by a merchant ("商户"), loses those titles once the option lists already exist. Editing a second project with the same form should show that project's participant and provider choices, just as it does for the first. Without this, users see empty fields and may save or submit wrong settings.

In createJoinData and createSupplyData, each option list is built only when it is empty. The lookup that finds the title for the given type sits inside that same emptiness check. That lookup builds a probe ChooseBean from the id, finds it with indexOf, marks it selected and returns its title. The first call works. Every later call finds the list already filled, skips the lookup and returns null. The class comment even says the id passed on later calls has no effect. That is the cause: a second project's join type and service provider never get resolved to a title, so its rows come back empty.

My fix is to keep building the list only once and move the indexOf lookup after the emptiness check, so it runs on every call. I will not rebuild the lists each time. The lazy reuse exists so selection flags stay set between pop-ups, and rebuilding would throw that away. I'm keeping the indexOf-with-probe approach, which relies on ChooseBean's equality matching on id. I also need to update the comment so it says these two methods do use the id on later calls. One edge case: setSelected(true) now runs on the matching bean every call, but nothing here clears the flag on the previously selected bean. Whether two entries can end up both flagged probably depends on how the pop-up handles selection, and that still needs a look. An id with no match still returns null, as before.

The test should use one factory and call getJoinData first to fill the list. It should then run getProjectData for a first project with join type 1 and provider 1, and for a second with join type 3 and provider 2. It should assert that the second project's participant row reads "已关注的粉丝" and its last row reads "商户".